The tracking tests call the Facebook, Firebase Remote Config, Firebase Messaging and Firebase Analytics libraries through short names whose meaning is unclear: a_2, o_2, l(), o() and a(). The rest of the SDK is moving to these libraries' documented public names, such as AppEventsLogger, FirebaseRemoteConfig, getToken() and getAppInstanceId(). The tests must refer to the same classes the SDK uses, or their assertions check the wrong event logs and config. Every existing check should keep passing, and each call should be readable as the library call it is.

Today the tracking test imports com.google.firebase.remoteconfig.a_2 and h1.o_2. In trackAll() it clears o_2.events and asserts the Facebook event names in o_2.events. It seeds remote config with a_2.setFetchedValues(...) and resets it in finally blocks. It reads the push token through FirebaseMessaging.l().o().getResult() and the analytics instance id through FirebaseAnalytics.getInstance(activity).a().getResult(). None of these names say what they do. The same pattern runs through GameSDK, Utilities and the other job tests, and that code is moving to the public names in the same change.

That move is what forces this file to change, not just tidiness. GameSDK's fbLogger becomes an AppEventsLogger and mFirebaseRemoteConfig becomes a FirebaseRemoteConfig. So the events the SDK logs land on AppEventsLogger.events, and the values it reads come from FirebaseRemoteConfig's fetched map. If this test still cleared o_2.events or seeded a_2, it would be checking a different static store from the one the SDK writes to. The Facebook list assertion would fail. The TikTok and Adjust enablement flags would never reach the SDK, and the adjust token and topup product id cases would quietly fall back to defaults.

I considered keeping the old names as aliases that forward to the new classes, which would keep the test untouched. But that leaves two spellings for each library and keeps the unclear names alive in exactly the code meant to document behaviour. I will rename straight through instead. AppEventsLogger replaces o_2 for the event list. FirebaseRemoteConfig.setFetchedValues replaces every a_2.setFetchedValues, including the ones inside the for loop over bad topup values and in both finally blocks. FirebaseMessaging.getInstance().getToken() and getAppInstanceId() replace l().o() and a(). The unused h1.o_2 import goes away.

The edge cases sit in the shared static state. The events list and fetched values are static, so the clear at the start of trackAll() and the reset to Map.of() in finally must hit the renamed classes. Otherwise one test's flags leak into the next. The TikTokBusinessSdk.tracking reset stays as it is. The Facebook and TikTok mappings also stay: fb_mobile_complete_registration and fb_mobile_level_achieved for sign_up and level_up, and Purchase and ACHIEVE_LEVEL on the TikTok side. In the device info test, the token is read once and then compared both with the logged "Token: " line and with sdk.FCMTOKEN. That lookup must go through the same instance the SDK uses.

Beyond this file, LoginJobsTest and PaymentJobsTest make the same remote config and event logger switch. LoginJobsTest also changes its FirebaseAuth and GoogleSignInClient calls. Utilities and GameSDK move their auth, sign-in and Firebase app calls as well. I still need to check that the test-side versions of these library classes expose a static events list on AppEventsLogger and a static setFetchedValues on FirebaseRemoteConfig. I also need to check that FirebaseMessaging and FirebaseAnalytics expose getInstance().getToken() and getAppInstanceId() with a Task result. Otherwise the renamed calls will not compile.

The tests themselves pin down the behaviour. No assertion changes except for which class it reads. The Firebase and Facebook event name lists after trackAll() must match, and so must the TikTok list and identity once the flags are on. The adjust token lookup, the topup ids and their fallback to defaults for "", "not json" and "[]" must hold, as must the long, boolean and string remote config getters. GAID, FCMTOKEN and FirebaseID must equal what the libraries report. If all of these pass unchanged, the SDK and its tests agree on the public classes.